In PPNotificationService, the notice key read from the "notification_receiver" extra is held in a local named receiverIndex. That name suggests a position or index, but the value is really the notice's identifier. It is passed as the notice key to the open broadcast and to the click log. Please give it a name that matches what it is, so readers don't misread it. Behaviour must stay exactly the same.

The service reads the long extra "notification_receiver" with a default of -1L and stores it in receiverIndex. It then passes String.valueOf(receiverIndex) as the notice key in two places. The first is NotificationDispatcher.broadcastNotificationAction with PP_NOTIFICATION_OPEN_ACTION. The second is EventTracker.sendLocalClick inside a Runnable posted to ThreadDispatcher. The existing comment already calls this value "the notice key", so the name "index" is the misleading part. Renaming the local to noticeId fits that comment and the neighbouring noticeTitle and noticeMessage locals. I'm leaving the extra key string "notification_receiver" as is. Other code probably writes that extra, and changing the key would break them.

This is a rename of a final local and nothing else. The runnable still captures it the same way, the -1 fallback stays, and the broadcast and click log get identical strings. No other file refers to the local, so nothing else needs to change. Any test should simply confirm that the open broadcast and click log still carry the extra's value, or "-1" when the extra is missing.